Several call sites route plain Kotlin standard-library helpers through the app's own CoroutineUtils, and imports of that helper point at inconsistent packages. The post detail screen should call the standard collection helpers directly, so the project's utility class only holds what genuinely belongs there.

In the post detail fragment, two calls go through app.util.CoroutineUtils. One is collectionSizeOrDefault, used to size the ArrayList built from post.getMedia() before each path is mapped through AppUtilsKt.toMedia. The other is listOf, used to wrap the back-chevron ActionBarButton for setLeftComponentList. Both are ordinary kotlin.collections.CollectionsKt functions. Keeping them behind a coroutine-named utility is misleading, and it ties this screen to a class that is being consolidated. Other places already refer to it under several packages, app.coroutines, app.utils and lib.util, and those are being pointed at app.util. I'm calling CollectionsKt directly rather than adding more wrappers, in the same way the throwOnFailure and createFailure calls elsewhere move to kotlin.ResultKt.

Behaviour should not change. A media Iterable that is not a Collection still falls back to capacity 10. The left component list still holds exactly the one back button, and the middle list stays EmptyList. Once callers are migrated, any remaining references to these helpers in the app.util class probably need a look. A test should check that the media list keeps each path in order with the public media prefix, and that the action bar has one left button.